When a list screen is bound a second time, for example when the server's update of the list arrives, an empty list loses the title shown in its empty placeholder and appears blank. A list that is still empty after the rebind should keep its empty-state title.

Today the binding code in ListScreen builds a fresh emptyView, an anonymous TextView, every time it runs. The old view, and whatever text it held, is thrown away. The first bind probably sets the title from elsewhere. A later bind, such as the server refreshing the list, leaves the new view with no text, so an empty list shows a blank area. Before replacing emptyView, I will capture its text, but only when a previous view exists and getListCount() is 0. Then I set that text on the new view. If the list now has rows, the captured text is null and nothing stale carries over. That check is my reading of "still empty", and the placement before buildRowItems() needs a look.

There is a related problem with a covered screen being re-hidden after binding. The posted runnable in NavigationController now skips the top screen, and also the one below it during a pop animation. The tests should pin down that rows are actually shown (isShown) and that reopening the list shows the server's doctors.